The collage frame's position value and the check for frame asset URIs go by unclear or inconsistent names across the result processor, the image loader and the sticker view. Call sites should use one clear name for each, with behaviour unchanged, so the code is easier to follow.

The result processor walks the collage keys. When FrameSource.pattern matches a key, it loads that key as a bitmap through Glide. It then reads "collage_frame_adjust" from the collage bundle. Float.MIN_VALUE maps to the centre, 0.5, any other value passes through, and an absent key reads as 0. The result is written to frame.scrollPos, but the sticker view writes the same kind of value to frame.adjustment. The name "pattern" reads like it returns a pattern, and it sits next to UriHelper.isPatternUri, which means something else. I am settling on one field name, ratio, and on a predicate-style name for the URI check, and updating every caller. I prefer this to keeping aliases, because two names for one value tend to drift apart.

The sentinel handling, the Glide load path and the onBitmapLoading routing must stay exactly as they are. The loader's frame branch and the view's setCollageFrame have to move with this file, alongside the other renames in the same sweep. I still need to check that no other readers use the old names. A test should confirm three things: a frame asset URI still takes the frame branch, Float.MIN_VALUE yields 0.5, and other stored values reach frame.ratio unchanged.